The profile callback code still reaches into an internal Firebase Auth class to read the signed-in user's id. It also calls LiveData, Firestore and FirebaseAuth through short members whose meaning is unclear, such as `h`, `a`, `d`, `c` and `f`. That makes it hard to read and review, and it ties the profile flow to internals that can change under us. I want the profile callbacks to use the public, named APIs of those libraries. Behaviour must stay exactly as it is: loading flags, status events, the photo-URL write, and what happens when nobody is signed in.

Today `ProfileCallback` dispatches on `index`. The error paths (1, 3, 5 and default) post an `ErrorEvent` built from the exception message to `statusLiveData`, or post null when the message is null. Paths 5 and default also clear `loading`. On success, index 4 clears loading and posts `PicUpdatedEvent.INSTANCE`. The default URL path logs "profilePicUpdated", sets loading false and then true, and writes `{"photoUrl": url}` to the current user's document in "users". Index 0 updates `ProfileData` in place and posts a `ProfileDataEvent`, and index 2 posts `UserLoadedEvent`. All of these writes go through `.h(...)` on the live data holders. The Firestore write is spelled `firebaseDb.a("users").d(key).c(update).c(listener)`. The uid comes from `firebaseAuth.f`, cast to `zzp`, then read as `.l.k`.

The real problem is that the uid lookup depends on an internal auth type through a cast. Beyond that, none of the call sites say what they do. From the way they are used, `.h` is probably `setValue`, `.a` is `collection`, `.d` is `document`, the first `.c` is `update` and the second is `addOnCompleteListener`. `firebaseAuth.f` is the current user, and `.l.k` is its uid. The `Intrinsics.checkNotNullExpressionValue` message in `ProfileViewModel` refers to `firebaseDb.collectionGro…h.currentUser?.uid).get()`, which agrees with that reading of the neighbouring code.

I will switch to the public API: `setValue`, `collection("users")` typed as `CollectionReference`, `document(...)`, `update(...)`, `addOnCompleteListener(...)`, `getCurrentUser()` and `getUid()`. Then I can drop the `zzp` import. I am choosing `setValue` rather than `postValue` on purpose. These callbacks run from Task listeners, which are probably on the main thread. Swapping to `postValue` would change timing, and it would coalesce the back-to-back false/true loading updates on the default path. I want the same synchronous semantics, so `setValue` it is.

The edge cases need to survive the rename unchanged. With nobody signed in, `String.valueOf(null)` still produces the document key "null". I am not fixing that here, only keeping the call shape so nothing shifts quietly. A null exception message still posts null rather than an `ErrorEvent`. Path 3 still calls `notifyIfReady` before posting. Path 5 still leaves the rounds and profile flags alone. The default photo path must still end with loading true, so that callback 4 or 5 clears it when the write finishes.

The same pattern shows up elsewhere, and it needs the same treatment so the project stays consistent. `ProfileViewModel` builds the rounds collection-group query and the uid filter, and it should use `collectionGroup`, `whereEqualTo("userId", uid)` and `get()`. `SignUpStepTwoClickHandler` reads the uid into the "userId" field and sets loading. `ProfileActionHandler` extends an unclear base type and uses string helpers that map to Kotlin's `Lambda`, `Function1`, `StringsKt` and `Intrinsics`. The other places that still import `zzp` or call `.h` on live data still need a look.

A test should pin down the observable behaviour. With a stubbed repository, an error with a message should emit an `ErrorEvent` carrying that text, and one with a null message should emit null. For the default URL path, loading should go false then true. The update should target `users/<uid>` with exactly one "photoUrl" entry, and it should target `users/null` when signed out. Completion should route to callback 4, which clears loading and emits `PicUpdatedEvent`, or to callback 5, which clears loading and emits an error.